The storage preference helpers are hard to read and easy to get wrong. Some methods name the preferences file and folder-list key through the class's existing constants, while others type the same names as raw strings, and every call passes a bare 0 as the file mode. If a literal and a constant ever drift apart, saving and loading the folder list could quietly use different places, and users would lose their chosen folders. I want these helpers to read and write the same stored data, spelled one way throughout, with nothing users can see changing.

Today `getFolderList` reads the folder list using the `PREFERENCE_STORAGE` and `PREF_LIST_FOLDER` constants. `saveFolderList`, `isNoteStorageEnabled` and `setNoteStorageEnabled` spell out "PREFERENCE_STORAGE" and "PREF_LIST_FOLDER" as literals instead. All of them, along with `getDefaultFolders`, pass 0 as the mode to `getSharedPreferences`. `getFolderList` also casts the result of `Gson.fromJson` to `ArrayList<String>`, which is unchecked and probably redundant: the overload that takes a `Type` is generic and infers the target type from the assignment.

The fix is to point the literal call sites at the existing constants and replace the 0 with `Context.MODE_PRIVATE`. That mode is 0, so the mode change cannot alter behaviour. I am leaving "PREF_NOTE_STORAGE" and "location_recorder" as literals rather than adding new constants, because each is used for only one purpose here and the goal is to keep the scope small. I will drop the cast on the Gson result, since the type token already states the type. The same kind of cleanup is happening nearby in the activity, adapter and view binding: named visibility and layout-rule constants instead of numbers, and no needless casts.

The main risk is the constants themselves. I need to confirm that `PREFERENCE_STORAGE` really holds "PREFERENCE_STORAGE" and `PREF_LIST_FOLDER` really holds "PREF_LIST_FOLDER". If either differs, switching `saveFolderList` to the constant would move where the list is stored and strand what existing users have saved. The note flag would move too, and would fall back to its default of true. If the values do differ, the list may already be broken, because save and load would disagree. Either way, that has to be checked before the change, not assumed.

A test should save a folder list with `saveFolderList` and read back the same entries with `getFolderList`. It should also check that `setNoteStorageEnabled(false)` is seen by `isNoteStorageEnabled`, and that a fresh install reports true. Data written under the literal names before the change should still be read afterwards.